The payment amount sent after a purchase is sometimes one cent short. Prices such as 0.29 do not scale by 100 to exact whole numbers in floating point, and the fraction is dropped. The reported amount should match the displayed discount price exactly.

Right now the amount passed to uploadUserPay is `discountPrice ?: 0.0` times 100, converted with toInt(). toInt() truncates toward zero. A Double such as 0.29 is stored as something slightly below it, so the product comes out just under 29 and truncates to 28. The comment's example of 12.5 works only because that value is exact in binary, which hides the problem. The same `amount` is probably used for the rest of the reporting too, so every consumer of it is off.

I will use kotlin.math.roundToInt() rather than adding a small epsilon before truncating. Rounding to the nearest integer is the correct intent, and it needs no magic constant. A null price still gives 0. Negative prices are not expected here. roundToInt throws on NaN, which toInt would have turned into 0, so I should check whether discountPrice can ever be NaN. I will update the comment to say the value is rounded. A test should check that 0.29 gives 29, that 12.5 gives 1250, and that null gives 0.